Analytics calls in the live gift panel go through an unclear single-letter method, `MobclickAgent.c`, and other screens use a similarly opaque `com.umeng.analytics.b.b`. The "level" and "rechargeInGiftPanel" click events should be reported through Umeng's documented `MobclickAgent.onEvent` call, so the tracking is readable and stays consistent across the app.

In the gift fragment, tapping `levelText` and opening recharge both log a Umeng event through `MobclickAgent.c(FeizaoApp.context, ...)`. It is unclear what `c` means. It probably does the same thing as `onEvent`, but nobody reading the code can tell that, and it depends on an undocumented entry point. Other screens have the same pattern, with `MobclickAgent.c` or `com.umeng.analytics.b.b`. So I am moving every call site to `MobclickAgent.onEvent` with the same context and event name, rather than wrapping the odd method in a helper of our own.

The event IDs stay exactly as they are, "level" and "rechargeInGiftPanel". Keeping them means dashboard continuity holds. The call order also stays the same: the event fires before the navigation to `UrlConfig.LEVEL`. In `openRecharge` it fires before the `isLogged` check, so logged-out taps are still counted. Files that imported `com.umeng.analytics.b` need that import switched to `MobclickAgent`. A check should confirm that each handler calls `onEvent` once, with the unchanged event ID.